The preferences helper has a parallel "2" family of accessors (getBoolean2, putBoolean2, getString2, putString2) next to the ordinary getBoolean/putBoolean/getString/putString. Callers use both without any clear reason. We want one set of accessors used everywhere. The stored keys and flags must behave as before, so one-time dialogs and bubble tips still show only once.

In BaseActivity the notification-permission dialog checks the key "NOTIFICATION_permission_has_checked" with getBoolean2. Both the confirm and cancel paths write it with putBoolean2(perm_key, true, false), so the dialog appears at most once. The other call sites follow the same pattern: bubble flags, the introduction flag, search-config JSON strings and BaseConstant settings. Why a separate "2" variant exists is unclear. I want every caller on the plain names, keeping the same key, value and trailing boolean argument. I am not adding new keys or migrating data, because the plain accessors probably read the same backing store as the "2" ones.

That assumption is the main risk, and it still needs a look in AppPrefsUtils. I need to confirm that getBoolean/putBoolean accept the same third argument and write to the same file and key space. If they don't, users would see these dialogs and bubbles again. Every "2" caller has to move together, including the ones that pass no third argument, like the BaseConstant setters. After that the "2" methods can go. A test should write a flag through the old path, read it back through the new one, and check that the permission dialog is not shown a second time.